The orientation check in CustomXmlConfig compares the SDK version against a bare literal 26. That is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release gets special treatment, and the behavior must stay exactly the same.

Right now, screenOrientation is SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it says only API 26 takes the orientation of the activity beneath. The magic number works, but a reader has to know that 26 is Oreo. Lint tools usually flag raw API levels for this reason. I'll replace the literal with Build.VERSION_CODES.O, whose value is 26, so the comparison means the same thing.

I'm keeping the strict equality and not widening it to a range such as >= O or <= O_MR1. Changing which versions get BEHIND is a behavior change, and this task is only about readability. Nothing else in the file needs to change. No test should be needed beyond checking that API 26 still gets BEHIND and other levels still get SENSOR_PORTRAIT.